In the quick translate popup, the automatic language swap never happens. When a translation should trigger a swap of source and target languages, nothing occurs. The swap should work as it does with the manual swap button, so users do not have to swap by hand.

In the constructor of QuickTranslateContent, autoSwapCallback is assigned only at the very end, after setupQuickTrans, setupViews, and the adapter setup have run. The new comment on my side states the key fact: setupQuickTrans hands the callback to the translator. So the translator receives whatever autoSwapCallback holds at that moment, probably null or an unset value, and never sees the real callback, which wraps onClick(fabSwap). The auto swap silently does nothing.

The simplest fix is to move the assignment to just before setupQuickTrans, right after bindView and init. bindView has already run, so fabSwap should be bound. The lambda only runs later anyway, so the call to onClick happens after construction. I could instead re-pass the callback to the translator after assigning it, but that duplicates wiring. I still need to check how the property is declared, for example whether it is nullable, and whether anything else reads it before setupQuickTrans. A test should confirm that triggering the translator's auto-swap path calls the same swap as tapping fabSwap.